When external storage becomes read-only during a render, the test for that case sends an ACTION_MEDIA_MOUNTED broadcast with no data. A real device attaches the storage's file: Uri. The test should send the broadcast as a device does, so the writeable-storage error path is checked under realistic conditions.

Right now the storage test marks external storage as MEDIA_MOUNTED_READ_ONLY while a render is in progress. It then sends a bare ACTION_MEDIA_MOUNTED intent and expects the error_external_device_not_writeable message, with mEngine going to null. A real device never sends that intent without data; it carries a file: Uri pointing at the mounted volume. If the receiver reads or filters on that data, the bare broadcast either exercises a path that never happens on a device or misses one that does. Whether the production receiver's filter declares a file scheme still needs a look.

The fix is to build the intent with Uri.fromFile(Environment.getExternalStorageDirectory()) and add a short comment saying it matches the device's broadcast. That needs an import of android.net.Uri. The assertions stay as they are: the error message appears and the engine is released. If this now fails, the receiver's registration or filter is the problem to fix, not the test.